One page-files test checks that uploading a file name the page does not hold leaves the device's stored file untouched. It only checks this at the very end, and nothing makes sure the background send has finished first. So the check can pass by luck or fail at random. It should give the same answer on every run.

Right now the test calls js.uploadUrl("none.png", 5) and goes straight on to the backup and restore steps. The only check that "file.5" still holds the png comes at the end. The upload probably runs on its own thread, a task whose class name ends in FileSendTask. If so, a wrong upload could land after that last assert, or the assert could pass only because the thread has not run yet. The result depends on the scheduler, not on the code under test.

I want to wait for any such send threads to end, then check "file.5" right away, before the backup and restore calls can muddy the result. I am not adding a sleep, because a sleep is still a guess about timing. The no-op upload probably has no completion callback I could hook, though that still needs a look.

So I loop over Thread.getAllStackTraces() and call join with a 10000 ms bound on each thread whose class name ends with FileSendTask. That covers the edge cases. If the upload is turned down without ever starting a thread, nothing matches and the loop does no harm. Joining a thread that has already finished returns at once. Matching on the class-name suffix is loose, but it is enough here. Since join can throw InterruptedException, the test method must declare it; it probably already declares throws Exception, but I need to check. The end-of-test assert then goes away, because the earlier one replaces it. This matches two of the other suites, which now join timer and player threads instead of sleeping.